The History button on a device's home card opens a screen that is still an empty placeholder, so users cannot see what their doorbell recorded in the cloud. They need a history screen with a week strip and a month calendar marking the days that have events, a filter by device and by event type, the chosen day's events with their cover pictures and times, and playback of a tapped event's clip from the object store. The per-event record the app keeps today holds too little to drive such a list, its covers or playback.

Today HistoricalMsg describes an event only by its device serial, ossFromId, bucket and time, with plain getters and setters. That is enough to know where a recording's bucket is, but not which object in it to fetch, what kind of event it was, whether it was answered, how long it runs, or any of the per-row state a list needs. The server's page of events, read through Historical2Msg, already carries device_name, file_name, type, accept, duration and expire, so the screen has to turn each item into a HistoricalMsg that keeps those facts.

I am adding fields for deviceName, fileName, type, accept, duration and expire, plus UI state: hasClick, check, editMode and a CoverDownloadState for the cover fetch. Type defaults to TypeMode.Doorbell, so an item whose type string does not map still shows as something sensible. Duration is in milliseconds. The server's duration is an Integer that may be null and its expire is an int, so the mapping in the activity has to unbox with a default and turn expire into a boolean.

Two questions come up for every row, and I answer them on the bean rather than in the adapter. getTimePopular keeps the last eight characters when the time is longer than eight, so a stamp that carries its date in front still shows as a time of day; a null or short time is returned unchanged. getCoverPicPath builds a cache path under CommentUtils.getRootPath() and DoorBellConfig.msgCoverDir, one jpg per recording. It flattens the object key by replacing '/' with '_', since keys look like "SN/20240131123045.mp4" and must not become subfolders. A null fileName yields a file named "null.jpg" through String.valueOf, so every event should get its key before its cover is requested. isHasDownload asks DoorbellFileOperator.getStorageMp4Path for this event and checks whether that file exists. That helper still needs a look to confirm it takes a HistoricalMsg and derives the path from the same key.

The object key is the one thing that identifies a recording across pages and refreshes; time can collide between devices and ossFromId points to a store, not a clip. So equals and hashCode compare fileName only. That lets the activity find the tapped event in the filtered list again, and drop repeats when days or devices are merged, without leaning on object identity. Two events that both lack a key compare equal, and I accept that, because such an event cannot be played anyway.

Beyond the bean, the activity, its adapters, the CoverDownloadState and TypeMode types, the msgCoverDir setting and the storage path helper all have to line up. A test should open the history from the device card after the fake server records an event and the clip is put in the object store. It should then check that the list shows one row, that today's dot in the strip is visible, and that tapping the row plays the bytes fetched for that key.